The payment screen's fields and locals have misleading names. _sizeText actually shows the value-added tax amount, and _redius_txt/_redius_lbl show the discount. Locals like size, p and payLen are similarly opaque. Rename these so the code reads correctly without changing any behaviour, and keep the checkout tests compiling and passing.

In PayMethodActivity, _sizeText is bound to R.id.sizeText and receives the value-added amount, which is computed as valueAdded * pay / 100. The local that holds this amount is called size. _redius_txt and _redius_lbl display the discount. In the discount branch, p is the discount amount, and payLen is really the last three digits used to round pay to the nearest thousand. I will rename the fields to _valueAddedText, _discountAmountText and _discountLabel, and the locals to valueAddedAmount, discountAmount and lastThreeDigits. I will also drop the duplicated DiscountPrice = 0 line. The layout ids stay as they are. Renaming ids would ripple into the XML, and the binding comment already warns that field names can differ from ids.

Because the project ships a generated PayMethodActivity_ViewBinding, I have to update both its find and unbind calls, including the field-name strings. In CheckoutTest, the assertions that read _sizeText and _redius_txt must switch to the new names. Their expected values, 20,700, 18,000 and 14,580 تومان, stay the same, which pins down that behaviour is unchanged. Any other references to the old names probably need a look too.